The payment screen reads server messages through a mix of accessor names. It uses one name for the result code, another for the integer argument and another for the string payload. Other screens use yet different names for the same fields. Several aliases for each field make the message-handling code hard to follow and easy to get wrong. I want this screen to read the result code, type, integer argument and string payload through the one accessor set the rest of the app is moving to. Recharge, coupon, balance-query and payment-result handling must behave exactly as before.

Right now PayecoActivity.onMessage checks the session-expired code 30001005 and the result codes of the 10005014, 413 and 10005030 messages through getErrorCode. It passes getIntParam into the coupon-failure string for error 5040150. For 10005030 it logs, checks and parses getStrHParam as the server balance. It already branches on getType, and it reads the balance text for 10005014 through getObject. Other handlers in the app do the same lookups through getRc, getCode, getResultCode, getMsgType, getWhat, getMaxPage, getData and getErrorMessage. So ServerMessage carries many names for what is really a small set of fields.

I'm settling every caller on one set: getType for the message kind, getRc for the result code, getLParam for the integer argument, getStringParam for the string payload, and getObject for the attached object. I could keep the old aliases around as thin wrappers. That would leave the confusion in place, and nothing would stop new code from picking a random name. Renaming at the call sites lets the redundant accessors be dropped from ServerMessage later. That means every listener has to move at the same time: AlipayActivity, PaymentMethods, FillMoney3, PlaySurface, MyNameCardEdit, FansOrFollows, and probably others. Any caller still on an old name will stop compiling once those go, which is a useful check.

In this file, control flow stays the same. The 30001005 check still runs before any type test, and 103 still gets its own network message. The paid-or-not decision for 10005030 still compares the parsed balance against UserManager's cached money and only stores it when it is strictly higher. One thing to watch is that getLParam may be a wider type than getIntParam. It only feeds a format argument for kk_recharge_coupon_failed, so that is probably harmless, but I should check that the string resource's placeholder still formats it correctly. I also need to confirm that getStringParam carries the same field getStrHParam did. Otherwise Long.parseLong would receive something other than the balance.

A test should pin down several cases. Rc 30001005 shows the login-again dialog whatever the type. A 10005030 with rc 0 and a balance above the cached money updates the money and finishes, while an equal or lower one does not. A 413 with rc 5040150 shows the coupon toast containing the integer argument. A 10005014 with rc 0 still delivers the balance text.